The onboarding screen code still calls helpers with unclear names: `y_2.k` checks the view parameter, `y_2.x` handles a missing `MixPanelHelper.instance`, and `j_2.a` is passed as the event properties. A reader cannot tell what these do without chasing them down. That makes the tutorial Done and Close analytics paths hard to review or change with confidence. I want these calls expressed with the standard Kotlin runtime names for the same operations, so the intent is obvious. Runtime behaviour must not change: the same events, the same empty properties, and the same failures.

Right now `onViewCreated` first calls `y_2.k(view, "view")`, then reads the main page from the arguments and wires the Done and Close buttons. Each button tracks a "Profile" or "Locker" tutorial event depending on whether `capturedPage` is 1. Before tracking, it checks `MixPanelHelper.instance`. If that is null, it calls `y_2.x("instance")` and then `throw null`, so the tap ends in an exception and the activity is not finished. Otherwise it calls `trackEvent` with `j_2.a` as the properties. The logic is fine; the problem is that the names hide what happens. From their use, `k` is a non-null parameter check, `x` reports an uninitialized property, and `j_2.a` is probably a shared empty map.

I'm mapping each of them to its well-known Kotlin runtime counterpart:
- `Intrinsics.checkNotNullParameter` replaces `y_2.k`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `y_2.x`.
- `MapsKt.emptyMap()` replaces `j_2.a`.

I'm not wrapping them in new local helpers or inlining plain null checks with hand-written exceptions. Either would change exception types or messages, and it would split this file from the other onboarding files that get the same treatment. Those include `OnboardingFragment2` and `SevenDayPlanOnboardingFragment`, which also swap `y_2.j` for `checkNotNullExpressionValue` and the RecyclerView and back-callback types for their real names. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see the branch end.

One edge case is the map. `emptyMap()` returns an immutable shared instance. If `trackEvent` ever adds to the properties it receives, that would fail. I should check `trackEvent` to confirm it only reads them; it probably does, since the old value also looks shared. The comment above the Done branch still mentions `y_2.x`, so it deserves a look for wording. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, and the other onboarding files need the same substitution so the names stay consistent across them.

Tests should pin down that behaviour is unchanged:
- Passing a null view to `onViewCreated` still throws, naming "view".
- With `MixPanelHelper.instance` null, a Done or Close tap throws and does not finish the activity.
- With a helper present, page 1 tracks the "Locker" events, other pages track the "Profile" events, and each event gets an empty properties map.